The location history screen still calls the account helper through its older names for the current account, its database and the account id. The rest of the app uses a single account interface keyed by user id. This screen should use it too, so it builds and reads the same per-user preferences.

Today `initViews` takes its database handle from `account.getDatabase()`. `loadCenterLocations` gets the logged-in account through `getCurrentAccount()` and opens the preferences file named after `account.getId()` to read "center_id". An empty value goes straight to the failed state and sends no request. Otherwise it calls `ServerRequests.getCenterLocationList` with that account and id. The helper now exposes `getAccount()` and `getDbHelper()`, and login stores the identifier with `setUserId`. The other activities, such as the center type selection, Bluetooth settings, download manner and settings screens, name their per-account preferences files by `getUserId()`.

I am switching this screen to the same accessors instead of adding a compatibility shim. A shim would keep two names for one thing. The preferences file name matters most here. If this screen used a different key from the screen that writes "center_id", the value would never be found, and the list would always fail. I still need to check whether `getId` and `getUserId` ever held different values, because a center saved under the old file name might then be missed. A test should pin two things. With "center_id" stored under the user-id file, the request is sent with that id. With the key missing, the screen shows the failed state and sends nothing.